Several GUI test classes each carry their own private copies of the same small helpers: reading a private field, the message line, pressing 更新, pressing the mouse on a component, and finding a row by name. The copies are drifting apart, and each new screen test copies them again. The tests should share one version instead.

In Pickup1110Test, `mouse(Component)` dispatches a MOUSE_PRESSED at (5,5) through `later` and then waits with `now(() -> { })`. The copies in Pickup5111, 5131 and 5151 press at (1,1) and do not wait afterwards. Pickup5111, 5131, 5151, 5A21 and 5A31 each also define their own `get`, along with their own copies of some of `msg`, `save` and `row`. Because these are private statics, every test class carries its own, and the versions have already diverged. I'm moving them into testutil.Gui as public statics. Every test already imports Gui with `import static testutil.Gui.*`, so the call sites stay unchanged.

I'm keeping the 1110 form of `mouse`, the one that waits, because it is the stricter of the two. The tests that used the non-waiting copy now block until the event queue drains. That should only make them more stable, but they still need a run to confirm it. Once the helpers move, the `Component` and `MouseEvent` imports in this test are unused, and so are the `JLabel` imports in 5111, 5131, 5A21 and 5A31, so they go. I'm adding `chooser`/`choose` for file dialogs while I'm in Gui. The existing screen tests should still pass unchanged after the move.